The async task helper that runs background work and posts results back to the main thread cannot really be read or maintained. Its fields, nested classes and helpers have one-letter or unclear names, and some of them shadow each other, so it takes real effort to follow even the simple flows: execute, cancel, post result, serial queueing. I want every internal name to say what it does, and the magic thread priority number replaced, with no change in behaviour. The two public executors will get descriptive names, so any callers must use the new ones.

The class is a self-contained copy of the familiar async-task pattern. A fixed-size ThreadPoolExecutor is sized CPU count times two plus one for both core and maximum, backed by a 128-slot LinkedBlockingQueue. A serial executor feeds that pool one task at a time, and that is the default for c(params). Each task wraps a Callable worker in a FutureTask. A lazily created Handler bound to the main looper delivers message 1 for results and message 2 for progress. The logic is sound. The trouble is that almost nothing is named for what it is: i, c, d_3, e, f_3, g, h, l, m, n, j, k_2, the nested classes a, b_2, c and e, and the static helpers access$3200 and access$3300.

The naming is worse than ugly in a few places, because it hides which symbol is meant. Inside the worker's call(), b_3 resolves to the inherited Params[] field of e, but the outer class also has a public static Executor called b_3. In the serial executor, the execute parameter a shadows the deque field a, so the code needs this.a.offer, while a.run() inside the inner Runnable means the parameter and c.this.a() means the scheduling method. That is three meanings for one letter in one method. The priority call also passes a bare 10 and needs a comment to explain it.

I'm going to give everything descriptive names and change no logic. The names will be handler, CPU_COUNT, CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, THREAD_FACTORY, POOL_WORK_QUEUE, THREAD_POOL_EXECUTOR, SERIAL_EXECUTOR, defaultExecutor, status, cancelled, taskInvoked, worker and future. The nested types become TaskResult, WorkerRunnable, InternalHandler and SerialExecutor. The helpers become postResultIfNotInvoked, finish, getHandler, postResult and scheduleNext. Android's background priority constant replaces the literal 10. The nested constructors that take an unused byte and only forward to the private no-arg constructor can go, since the enclosing class can call the private constructors directly. I'm leaving the public and protected method names (a(), a(boolean), c(...), d(...), the abstract a(Params...)) and the status values d.a, d.b and d.c alone, because renaming those would change the API for subclasses.

Some of this is visible to other code. a_4 and b_3 are public static fields, and access$3200 and access$3300 are package-visible statics. Other code in the project still needs a check for references to any of them before I rename. I expect none, but if there are any they must move to the new names in the same change.

The edge cases I must keep exactly as they are. taskInvoked is set before the work runs, so done() does not post a second result. A CancellationException in done() posts null only when the work never started. finish calls b(result) for a cancelled task and a(result) otherwise, and only then sets status to finished. Progress is dropped once cancelled is set. Starting a task whose status is not pending throws the same two IllegalStateException messages. The serial executor still calls scheduleNext in a finally block, so a task that throws does not stall the queue. The captured runnable parameter stays effectively final, as the old one was.

Tests should show that behaviour is unchanged. Tasks sent to the serial executor run strictly in order, even when one of them throws. A task cancelled before it starts delivers null through b(result). A completed task delivers its result once, through a(result), on the main looper. Progress sent after cancel never arrives. A second execute throws the right message for running and finished states. The pool's size and thread names ("MSageAsyncTask #n") stay the same.